The callback that the scroll title uses to report a tapped title is tied to the theme screen by its name and package. Wallpaper discover screens use it too. It should become a shared widget listener so that any paged screen can depend on it without reaching into theme view code.

Right now ThemeScrollTitle keeps a ThemeScrollListener. On a title click it calls onTitleSelected with the index of that title in titleLayout, and that index is also the page index. ThemeStarOperator and DiscoverOperator both implement this interface. DiscoverOperator belongs to the wallpaper discover flow, yet it still imports from the theme view package, which is the wrong direction. I want to move the contract into common.widget as CheckedChangeListener. The name fits the setter that already exists, setCheckedChangeListener. I am also renaming the method to selectPage, because what the listener actually does is switch the pager.

I am keeping one method that takes an index and not switching to a generic click listener, because the index is the whole payload. This means both operators need the new interface in their implements clause. Their onTitleSelected implementations become selectPage, and those bodies still need checking to confirm that each one only moves the ViewPager. Any other implementers or callers of the old interface probably need the same edit, and then the old type can go. A test should check that tapping the title at index i makes the operator show page i.